On the topic board, tapping the title area should open the filter panel and tapping it again should close it. That toggle does not work reliably today, so users cannot filter a board's topics. It should open and close cleanly whatever chat skin is active.

`ThemeColorResolver.getDrawableId` currently just returns `getThemeColorId(key)`, which looks the key up only in the map for the current chat skin. If that map lacks the key, `get(key)` yields null, and turning that into an `int` probably throws. The filter panel that the title tap reveals probably asks for a drawable that only the forum skin defines, so the toggle fails. I could add the missing keys to every chat skin map, but that is fragile and breaks again whenever a forum-only drawable is added. Instead, `getDrawableId` will check `containsKey` on the chat skin's map and fall back to `getResourceId(key)`, the forum skin, when the key is absent. Callers of this method that expect chat-only keys probably still need a look.

The board test pins the behaviour. It logs in on campus, opens the board and clicks `bbs_info_ll`. It then asserts that `filterShowing` is true and that `fastEntryLayout` is `VISIBLE`. A second click must leave `filterShowing` false, so the test needs `assertFalse` imported.